The payment history details screen overrides its fragment lifecycle hooks through the opaque names p1, s1 and t1, and it gets its host activity through J0(). That makes the code hard to read and hard to check against the framework's contract. It should use the standard onCreate, onCreateView, onDestroy and getActivity names, and behave the same as before.

Today the fragment overrides p1 to read its bundle field k, s1 to inflate the details layout, set context from J0() and open a realm, and t1 to set H and close the realm. In context these plainly are onCreate, onCreateView and onDestroy, and J0() is getActivity(). The other BaseSearchFragment subclasses are being moved to the standard names too. Since every override carries @Override, the base class and these subclasses probably have to switch together, or the @Override checks will fail to compile.

I only rename. I keep the bodies exactly as they are: the k null check, setting H = true, and the null check before closing the realm. Odd members like k and H stay as they are, because renaming them would spread the change further. The comments still say s1 and t1. They now mean onCreateView and onDestroy, and I should update them later. A test should confirm two things. First, the id is read from the arguments on creation. Second, when the view is rebuilt after onDestroy has closed the realm, a fresh realm is opened.